Several sync flows misbehave. After the first sync finishes, Back from the main screen returns to the sync and start screens instead of leaving the app. When sync stops because the data length kept repeating, Retry stops again straight away. Tapping Skip while photos are still syncing can open the main screen twice. In the Help wizard, declining the battery-optimisation exemption should still turn sync on and move past the sync page. The background sync service should confirm, on its next pass, the rows it applied on the previous pass. Each of these needs a regression test.

SyncPage finishes by starting MainActivity with a plain intent, so the sync screen and the start screen stay in the task below it. Back from the main screen therefore returns to them. Starting it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK replaces the whole task. I prefer that to calling finish() here and in StartActivity, because one flag covers whatever is underneath. The existing full-sync test already reads the started intent, so I'll assert on its CLEAR_TASK bit there. That means consuming the intent with getNextStartedActivity instead of peeking.

Retry calls the same entry with isFirstTry, which resets countSamePercent and countSameError but not countSameDataLength. A sync that stopped because the length repeated keeps its count, so the retry trips the same limit at once. Resetting that counter alongside the other two fixes it. In the same test, after the first run finishes, I set countSameDataLength to 3 on the page, press tvRetry, and wait for another activity start. That start only happens if the retry actually runs through.

Skip during the photo stage leaves the screen while a sync step is still on a worker thread. Its result comes back through runOnUiThread and is handled as a normal step, so it can reach the finishing code and start MainActivity a second time. Skip already sets isStop, so the cheapest guard is to return early in that runnable when isStop is true. The test needs a photo present so the photo stage runs. I'll lift the photo setup out of the sign-out test into a helper, somePhoto. That helper also sets photo_only_wifi to false so photos go over any network. The test presses Skip, waits for the sync threads, drains the main looper, and asserts exactly one MainActivity start, with nothing after it.

For the wizard, I'll reuse the helper from PermissionsTest, exemptionScreen, which registers a resolver for the system exemption screen. The test walks Help through tvWelcomeNext, tvReturnYes and tvSyncYes and expects the exemption intent to be launched. It then pauses and resumes the activity, which is what happens on returning without granting. Three things must hold: nothing else is launched, currentPage has moved off pageSync, and sync_start is 1. The Help code that handles the return probably needs changing too, and I still need to look at how it reacts on resume.

For ServiceSync, I want to prove that rows the service applied are listed under "confirm" in its next request. Here is the setup: sync once, delete clients locally, and set device_id to "0". The fake backend should then treat the device as new and send the client back. I run the service twice, clearing backend.received before each pass. After that, the client's name must be back and the first request recorded on the second pass must carry that client's _id in confirm.clients. Whether the service currently keeps track of what it applied between passes still needs a look.

Alongside these, StartActivity should close when authorization is left unsigned instead of reopening it, and GetColors should roll back paints on a failed download. Those are covered in their own tests.